When View > Show Names As is set to show aliases, a class box on a diagram still lists its attributes and operations under their plain names. Only the other places follow the setting. The box's attribute and operation rows should also show the names the way that setting chooses, so that a diagram read in alias mode is consistent.

Today `getAttributeInfos` builds each attribute row from `nonNull(a.getNameString())`, and the operation rows take `nonNull(op.getNameString())` for their name column. Both always use the raw model name, whatever View > Show Names As says. The tree and labels already honour that choice through `AliasNames`, so the class box is the one place that ignores it. The fix is to put `AliasNames.resolveDisplayName(a)` and `resolveDisplayName(op)` into the name slot. I prefer this to resolving the alias inside `nonNull` or in the drawing code, because the info rows are what the box renders from, and one shared resolver keeps the box in step with the other views. I add the `AliasNames` import and a line in the Javadoc about the display mode.

The edge case is a feature with no name. The old code turned a null name into "". I keep that by checking `getNameString() == null` before resolving, so an unnamed attribute or operation still shows an empty cell instead of whatever the resolver would give. Visibility, type, parameters, scope, stereotypes and constraints stay as they are. The test should add one attribute and one operation to a class box and give each an alias ("Alter", "zahlen"). It then switches Show Names As to aliases and asserts that element 1 of the first `getAttributeInfos` row and of the first `getOperationInfos` row return those aliases.